The cell signal probe in the RTC engine tracks the detected radio type in a field that holds MobileType values, but its "not yet known" state is the bare number -1, written out in the initializer, the early return for old API levels, every catch block and every type check. The meaning of that number is only explained in one comment, and nothing ties it to the MobileType set. I want the unknown state named through the existing MobileType vocabulary so the probing logic reads clearly, while behaviour stays the same.

Today mMobileType starts at -1, and getSignalStrength resets it to -1 when the context is null or the SDK is below JELLY_BEAN_MR1. For each cell it tries GSM, CDMA, WCDMA and LTE in turn, each in its own try block guarded by "mMobileType == -1 || mMobileType == <that type>". A cast to the wrong CellInfo subclass throws, and the catch puts the field back to -1 so the next block gets a chance. So -1 is a real state of the field, "probe every type", but it is spelled as a magic number that every reader has to match against the field's comment.

The fix is to express that state as MobileType.Unknown everywhere the literal appears: the field initializer, the early-return reset, the four guard conditions and the four catch resets. I prefer this to adding a private constant inside the class, because the field is already documented as holding a MobileType value and the other comparisons already use MobileType.Gsm, Cdma, Wcdma and Lte; a separate local constant would leave two vocabularies for one field. I still need to check that MobileType.Unknown exists and equals -1. If its value differs, then anything else that reads mMobileType or compares it with -1 would behave differently, and the comment above the field, which still says -1, would then be wrong. If the value is -1, the comment stays accurate, though it would read better naming the constant.

Edge cases are about keeping the control flow identical. If the value matches, the guards and resets reach the same states as before, including the path where a CDMA or LTE cell makes the GSM cast throw, resets the field, and falls through to the next block. The branch that returns false for SDK below 18 inside the WCDMA block, which means LTE is never tried there, is left as it is. I also need to confirm that no other place in the class still writes or compares -1 against mMobileType.

A test should pin the probing sequence rather than the constant. Given a fresh engine and an LTE CellInfo, the field should end up at MobileType.Lte and a later call should go straight to the LTE block; given a cell whose type changes between calls, the catch should reset the field to Unknown and let the matching block run. A test with a null context should show that getSignalStrength returns false and leaves the field at Unknown.